The private task in WeiboReplyActivity that fetches Weibo replies stores and exposes its result under a misspelled name: "Replay" instead of "Reply". The field and its getter read weiboReplayResponse and getWeiboReplayResponse, while the response type itself is WeiboReplyResponse. This makes the code confusing to read and search. The accessor and field naming should match the "reply" vocabulary used elsewhere, with no change in behaviour.

GetWeiboReplayTask builds a request from the task parameters (user id, page index, page size) and calls getUserApi().getWeiboReply. It stores the result in a private field, weiboReplayResponse, exposed through getWeiboReplayResponse. onTaskPostExecute casts the finished task and reads the response through that getter. The response type is already WeiboReplyResponse and the API call is getWeiboReply, so "Replay" in the field and getter is just a typo. I rename the field to weiboReplyResponse and the getter to getWeiboReplyResponse, then update the one caller in onTaskPostExecute and each use inside doInBackground: the assignment and the null/isSuccess check that picks OK or FAILED.

I leave the class name GetWeiboReplayTask alone. It has the same typo, but renaming it touches the cast and any instantiation sites, and this change keeps to the accessor and field. The field is private to the inner class, and the class itself is private to the activity, so nothing outside this file should refer to them. A project search for getWeiboReplayResponse is still worth doing to be sure. Behaviour must not change. A null response after an HttpException still yields FAILED, and a successful response still goes to the getMore branch. A test, if there is one, only needs to confirm that the activity compiles and that a successful fetch still fills the list.